Navigation argument bundling for the module screens, across several directions and args classes, writes values with `Parcelable.class.cast(...)` that is then cast again to the same type. Linters and the compiler flag these as redundant casts. That noise should go away while the behaviour stays exactly the same.

Today each `toBundle`/`getArguments` path for a `ModuleConfigViewState` argument checks whether the class is Parcelable, or whether the value is null. If either holds, it passes `(Parcelable) Parcelable.class.cast(value)` to `putParcelable`. Otherwise, if the class is Serializable, it passes `(Serializable) Serializable.class.cast(value)` to `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. `Class.cast` already returns the generic type `T`, so `Parcelable.class.cast` yields a `Parcelable` and the outer cast adds nothing.

I'll drop the outer cast and keep `Class.cast`. Replacing the pair with a plain cast would make the compiler reject the Parcelable branch whenever `ModuleConfigViewState` is a final class that isn't Parcelable. A null value still takes the Parcelable branch, because casting null never fails. Branch order and the exception message stay as they are. The same edit goes in every sibling args and directions class. A round-trip bundle test should show non-null values come back intact and the keys are unchanged.